The REST API factories, BuildingFloorRestApiFactory among them, still look up `shared.RequestOptions` and `shared.TrackEventService` from the Koin scope. The `*RestApiImpl` constructors now take a Ktor `HttpClient` and a `CoroutineDispatcher` in those positions instead. Each factory needs to resolve the dependencies its implementation actually expects, so that building these APIs through Koin compiles and the right objects are wired in.

Today `invoke` pulls four things out of the scope by class: `RequestOptions`, `TokenManager`, `TrackEventService` and kermit's `Logger`. It passes them positionally to `BuildingFloorRestApiImpl`. The implementation's first and third parameters are now probably an `HttpClient` and a `CoroutineDispatcher`, so the lookups for those two slots have to change. I'll swap the imports to `io.ktor.client.HttpClient` and `kotlinx.coroutines.CoroutineDispatcher`.

I'll also give each `scope.get` an explicit type argument matching its `KClass`. That makes the returned type unambiguous rather than leaving it to inference. I'm keeping the variable names `options` and `trackEventService` even though they no longer describe what they hold. Renaming them isn't needed for correctness, and keeping them keeps this identical to the sibling factories: Message, ServiceHistory, IssueTypeDetails, LaborRate, MessageAudience, IssueTypeCategory and others. All of those get the same edit and must stay in step.

Argument order still matters, because the call is positional and the existing comments say so. Someone still needs to check that an `HttpClient` and a `CoroutineDispatcher` are actually declared in the Koin modules. Otherwise resolution fails at runtime. A test should resolve each factory from a test scope and confirm it gets a working instance.